Our full-screen dialogs style their windows through two different extension helpers in com.welvilio.face.base.extend: applyWindowStyle in the face-swap dialogs and setupWindow in the loading, download, tips and unsubscribe dialogs. Please move everyone onto one shared window-style extension so the dialogs stay consistent and easier to maintain.

GalbeRioCameraTipDialog's init sets its content view and then calls applyWindowStyle() on the window, from com.welvilio.face.base.extend. After that it sets MATCH_PARENT layout and edits the attributes. Other dialogs, such as LoadingProgressDialog, ModelDownloadDialog, StartFirstTipsDialog and UnsubscribeDialog, do the same styling step with setupWindow() instead. Two names for what is probably the same job make it unclear which one a new dialog should use.

I'll point every caller at one extension, initWindowStyle, in the same package. Then this file only needs its import and its call updated. The later setLayout and attribute code stays as it is. The extension in the base module still needs a look. It should define initWindowStyle and do what both old helpers did. If applyWindowStyle and setupWindow behaved differently, merging them could change how some dialogs look. Once nothing calls the old names, they can go. A check should build the editor module and confirm each dialog still opens full-screen, with the same window flags and background as before.